NamedFilter still relies on the old text-normalizing helper and uses method names that differ from the rest of the code. Filter names should be read with getName(), the same way other named parts such as columns and attributes are read. File names and patterns should compare with the platform's case rules.

Right now NamedFilter runs both its pattern and each file's name through TextNormalizer.normalize, so the two compare alike. It exposes its label through getLabel() and asks each WildcardMatcher matches2(name). Elsewhere the project is moving case handling onto CaseUtils. NameColumn2 now compares names with CaseUtils.compareIgnoreCase, and the new FileFilterSet wraps its matchers based on CaseUtils.caseInsensitive. So I switch both normalize calls to CaseUtils.normalizeCase. Both sides have to change together, or the pattern and the name could end up normalized differently and stop matching.

I'm also renaming getLabel to getName, which matches XmlAttribute and CellPanel, and calling matches, the StringMatcher method FileFilterSet already uses. The private label field stays as it is. Callers of getLabel on NamedFilter and any remaining uses of matches2 still need a look. A test should check that a mixed-case pattern accepts a file whose name differs only in case on a case-insensitive platform, and that getName returns the label passed to the constructor.